The Speed screen can crash when the distance slider is moved, or when the background task finishes, before a photo has been laid out and the preview exists. Also, each blur call leaves its RenderScript context alive, so native resources pile up over repeated use. Both should be fixed.

Right now the slider listener sets distance to newValue/5 and then calls speedview.invalidate() with no check. The AsyncTask's onPostExecute does the same on the UI thread. speedview is probably only created once the photo is laid out, so either path can hit a null reference on an early slider move or when the task completes quickly. Skipping the redraw when there is no view is enough in both places, because once the view exists it will draw with the current distance and components. I'll guard each call site directly instead of changing when the view is created, since the other files handle that lifecycle and may still need a look.

In the blur helper, a RenderScript context is created, the intrinsic runs, and tmpOut is copied to outputBitmap. The context is never destroyed. Calling rs.destroy() after the copy releases the script and allocations, and the returned bitmap is unaffected. A test should move the slider before any photo loads without a crash, and should run the blur many times to confirm memory does not keep growing.